The alert screen mishandles failures around the voice recording and the alert reply. If the recorder fails to start, nothing tells the user, yet the app still behaves as if a sound was recorded and later tries to upload it. Stopping a recorder that never started, or that has received no sound yet, can crash the screen. A failed alert request gives no message in normal mode. In silent mode a recorded sound is never uploaded at all. Failures should be reported, the screen should not crash, and recordings should upload in both modes.

Right now `startRecording` sets `hasSound` to true before calling `prepare` and `start`, and the comment says this is deliberate so the flag survives an exception. The effect is that a recorder that never actually started still marks a sound as ready, so a successful alert later tries to upload a file that is missing or stale. The two catch blocks only print the stack trace, so the user has no idea the recording failed.

`stopRecording` calls `recorder.stop()` whenever `recorder` is non-null. After a failed start the recorder stays non-null, and `MediaRecorder.stop` also throws when no audio has been captured yet. Nothing catches that, so the timer, the buttons or Back can bring the activity down. I want `stop` wrapped so that a RuntimeException is logged and the code still goes on to `reset`, `release` and clear the field. Catching RuntimeException rather than only IllegalStateException covers the "no valid audio" case too. Moving `hasSound = true` to just after `start()` succeeds covers the upload side. I also want a Toast in each catch of `startRecording` that includes the exception, so the failure is visible.

In `onPostExecute` in normal mode, a failed request leaves `result` null, and `new JSONObject(result)` is then handed a null string. The comment claims this gives a JSONException, but with a null string it probably throws something else and escapes the catch. Mapping null to an empty string makes it fail the same way any unreadable reply does, with a JSONException. That catch currently only logs, so the user stays on the screen with no feedback. I will show the same unspecified-failure message that is already used elsewhere for a reply without refCode or errorCode. MainActivity needs the same null handling and the same toast in its catch, so the two screens behave alike.

Silent mode is the larger gap. It skips the dialog and goes straight back to MainActivity without reading the reply, so `refCode` is never set and `SendSound` never runs. I can't just reuse the normal branch, because that one shows toasts and keeps the user on the screen. Silent mode should stay quiet and always navigate. So I will parse the reply quietly there. Only when it has `refCode` and `hasSound` is true do I store the code and start `SendSound` to the sound upload endpoint. A JSONException there is only logged, and navigation happens regardless. The comment in `onPreExecute` needs updating, since the reply is now read in silent mode for the refCode.

Edge cases to keep in mind. A null or garbage reply in silent mode must still return to MainActivity without a toast. A reply with a refCode but no recording must not start an upload. A failed start followed by a stop must leave `recorder` null, so later calls do nothing. Because `hasSound` is never cleared, a recording that started and was then stopped still uploads, and the field comment should say "once recording has started".

Tests should pin down the following. When `start` throws, `hasSound` stays false and `stopRecording` returns without throwing. A null result in normal mode shows the failure toast and the screen stays. In silent mode, a reply with refCode plus a started recording launches `SendSound` exactly once. Without a recording, or with an unparseable reply, no upload happens, but the MainActivity intent still fires.